The summary line listing participants registered for a course shows each person's single name value rather than the full name built from their last name, first name and patronymic. Users should see each participant's full name in that comma-separated summary, so they can tell exactly who is being enrolled.

In `OrderFlowHostViewModel`, the setter of `coursePersonInfoList` rebuilds `courseUsersString` by joining each `PersonRegistrationInfo`'s `name` with ", ". The person model carries separate `lastName`, `firstName` and `patronymic` fields, which the course registration form fills per field type. A single `name` value probably does not reflect what the user entered across those fields. Rather than assembling the parts inline in the view model, I'll rely on a shared `fullName` extension in the `company_courses` package. That keeps the formatting in one place next to the model, so other screens that show a participant can use the same form.

The surrounding behaviour stays the same. The string is still rebuilt only when the list is reassigned, so mutating it in place still leaves the summary stale. An empty list still yields "". Other callers of `name` for course participants probably need a look too.

A test should pin down the joined output for several people. It should cover a missing patronymic or first name, so that no stray spaces or separators appear.